The local JPEG2000 demo displays images wrongly. Every loaded image is forced to 512×512, so non-square pictures come out distorted. The detail subbands are amplified one row and one column too late, and the display range is worked out from the values before they are amplified. After a reset the demo starts with zero filter banks. Closing it also reports a failure exit code. I want the picture to keep its aspect ratio, the subbands to be rendered correctly, and the demo to reset and exit cleanly.

In the image-loading path, the code computes a scale factor so that the longer side becomes 512 and divides w and h by it. It then overwrites both with 512 right afterwards, which throws away the aspect-preserving result. Dropping that overwrite is the fix. The BufferedImage and its graphics then take the scaled w and h. While I'm there, the Graphics2D from createGraphics is never disposed, so I dispose it after drawImage; the non-local Jpeg2000Demo never disposes it either. shutdown calls System.exit(1) on a normal close, which signals failure. It should be 0.

In the coefficient display loop, min and max are updated before the GAIN multiplication, so amplified detail coefficients can fall outside the range used for normalisation. I move the min/max updates after the amplification. The subband test uses i>h_half and j>w_half. That leaves row h_half and column w_half unamplified even though they belong to the detail quadrants, so it has to be >=. The reset routine sets noOfBanks to 0. Jpeg2000Data divides sizes by (noOfBanks-noBanks)*2, so 1 seems the sensible starting value, though the code that reads noOfBanks still needs a check.

A test should load a non-square image and check that the buffer is 512 on the long side with the ratio kept. It should also check that index h_half gets the gain and that min/max cover the amplified values.